The overflow-menu holders call their three entries "first item", "second item" and "third item", each with a text and an icon. The calendar theme names its list of habit days "labels", though its own doc comment says it holds the days, marked where done. Anyone reading the app bar code has to work out which entry is which and what the list really holds. Readers should see what each menu entry does and what the calendar grid draws. Behaviour, ordering and recomposition must not change.

In CalendarAppBarLambda, two variants build the same overflow menu. Each calls ComposeUtils.dropdownMenuItem three times, passing a text body, an icon body and a callback ($state, $state2, $content). The bodies come from OverflowMenuKeys in variant 0 and from MenuBodies in variant 1, under names like firstItemText and thirdItemIcon. Further down, the calendar branch reads a list from CalendarTheme called labels and passes it, with the month model and highlight colour, to AppSupport.monthGrid. None of these names says what the thing is. The doc comment on CalendarTheme already describes the list as the habit's days (model.CalendarEntry), so "labels" is simply wrong.

The three menu entries are, in order, settings, archive and export. I'll rename each text and icon pair in both holder classes to settingsText/settingsIcon, archiveText/archiveIcon and exportText/exportIcon. I'll rename CalendarTheme.labels to days, along with its constructor parameter. The local variable in the calendar branch becomes days, so the monthGrid call reads as it should. One comment in OverflowMenuKeys gives the order variant 0 uses. It needs to say settings, archive, export, or it will no longer match the code.

I also considered just adding comments next to the positional names. That leaves every call site still saying "first" and "second", and the two holder classes could drift apart in meaning without anyone noticing. Renaming the fields fixes the problem where it is read. I'm leaving the ComposableBodies sources (menuFirstItemText and the rest) under their current names. They are shared by both holders, and renaming them would widen the change with no gain at these call sites. That could be done separately.

The key integers given to composableLambdaInstance have to stay exactly as they are, and so do the ComposableBodies each field wraps. Those keys identify the groups to the composer, and only the Java field names change. Likewise, the flag arithmetic in each dropdownMenuItem call stays untouched. Variant 0 keeps `>> 3 & 112`, `>> 6 & 112` and `& 112` for its three items, and variant 1 keeps `& 112`, `>> 3 & 112` and `<< 3 & 112`, each or'ed with 3078. The monthGrid call keeps `this.$flagsInt << 6 & 7168`. The comments explaining those bit ranges stay accurate, since they describe positions, not names. I also need to keep the callbacks paired as before. $state goes with settings, $state2 with archive and $content with export, in both variants.

These are public static fields and a public final field, so every reader elsewhere must be updated in the same pass. The compiler will flag any reference I miss. The wider renaming also covers HabitContentRenderer, where ExportLabels and TopBarIcons take descriptive names. Any other user of CalendarTheme's list, such as code that builds a CalendarTheme or reads the days, probably needs the same rename and still needs a look.

A test should pin down that both variants still emit three dropdown items in settings, archive, export order. Each item should get its matching text and icon pair, the same callback as before, and the same changed-flag value for a given flagsInt. For example, flagsInt 14 in variant 1 reaches only the third item, as 112. For the calendar branch, it should check that monthGrid gets the theme's days list and flags shifted into mask 7168, so that 112 becomes 7168.